The customer page test for the old client covers only part of a visit plan's life. It creates one plan, checks that it is listed as "(未完成)" and cancels it from its row. Nothing checks which date the plan's row shows. Nothing checks what happens when a plan is finished instead of cancelled. Finishing a plan should add it to the follow-up record as the next numbered entry, and a regression there would go unnoticed. The test should pin down the plan's date and the finish path as well as the cancel path.

Today the test taps img_2 once, fills in a plan titled "Visit with samples" with today's start date and time, and expects "添加客户成功". It then reads the page text and checks for the two follow-ups, the plan title and a bare "(未完成)". Finally it taps the first row starting with "[计划", chooses "取消" and expects "已取消". The "(未完成)" check would still pass if the row carried the wrong date. The finish branch of the same dialog is never reached.

I'll turn the plan creation into a loop over two titles, "Visit with samples" and "Bring the contract", so the page holds two plans. The status check becomes today's date in the "M月d日" form followed by "(未完成)". The plans are dated with Screens.today, so that string ties the row to the date picked.

After the cancel, I tap the second plan by its full row text, "[计划：" + today + "] Bring the contract". Using the full text avoids hitting the one just cancelled, since a plain "[计划" prefix would match either row. In the dialog I choose the finish option through R.string.finish rather than a literal, so a change to the resource text does not break the test. The test should then pin down that "3. Bring the contract" appears: the finished plan is numbered after the two existing follow-ups. One edge case is a run that crosses midnight, which could make the formatted date differ from the one the screen shows. That is probably rare enough to accept. The row format with the full-width colon needs confirming in the adapter that builds plan rows.